In the color picker dialog, the three gradient ImageView fields share their names (redView, greenView, blueView) with local SeekBar variables used in the same methods. The code only works because some calls qualify the field with "this." and others do not, and a comment has to warn readers which is which. This is fragile: dropping a "this." or adding a new reference can silently target the wrong view. Rename the gradient image fields so fields and locals no longer collide and every reference is unambiguous, with no change in behavior.

Right now the class declares ImageView fields named redView, greenView and blueView that hold the rendered gradient bitmaps. In the method that lays out the sliders, local SeekBar variables with those same names shadow the fields, so the code writes masterLayout.addView(this.redView, r) to add the gradient image and then redView.bringToFront() to raise the slider. A comment explains that the "this." versions are the ImageViews. In the setup code near dialog.setView, the fields are assigned with bare names like redView = new ImageView(activity), and only a few lines later SeekBar redView is declared from contentView.findViewById(R.id.red).

Shadowing is the real problem. Whether a given redView means the image or the slider depends on whether a local happens to be in scope and on a "this." prefix that is easy to drop while editing. Removing one would add the SeekBar into masterLayout a second time under new layout params, and the compiler would not object.

I could rename the local SeekBars, but that touches more spots. The slider locals are used for layout params, bringToFront, and probably for listener wiring and progress calls elsewhere in these methods, while the image fields appear in only four places: the declarations, the construction near dialog.setView, the addView calls, and the setImageBitmap calls in the gradient update method. Renaming the fields to redImage, greenImage and blueImage makes them distinct from the sliders and also describes what they hold. Once the names differ, "this." is unnecessary and the warning comment can go, because addView(redImage, r) followed by redView.bringToFront() reads clearly on its own.

Edge cases: the gradient update method refers to the fields without any local in scope, so those calls resolve the same after renaming. The bringToFront calls on redView, greenView and blueView must keep targeting the SeekBars, since the remaining comment says they keep the slider drawn above the gradient just added, so I leave them alone. In the construction method the assignments come before the SeekBar locals are declared, so today they already hit the fields. Once renamed they continue to refer to the fields.

Every reference to the old field names has to change consistently. Any use I overlook either stops compiling if no local of the old name exists there, or, worse, silently binds to a SeekBar local. So before finishing I need to search the whole class for remaining "this.redView"-style uses and for bare uses outside the scope of a local SeekBar. I also need to check whether anything outside this class reaches these fields, although their private modifier suggests nothing does.

Behavior should stay exactly as before. A test or manual check should confirm that the dialog opens, that each gradient image is added once under its matching slider with the reduced height and adjusted margins, that each slider draws above its gradient, and that moving the sliders still refreshes the rounded-corner gradient bitmaps in the right views.